Screens started by our Robolectric app tests are never closed when a test ends. Whatever is tied to their lifecycle, such as order-status polling, keeps running into the following tests. That cross-test leakage can make later tests flaky or slow. After each test, every screen the test launched should be torn down, in the same way the app's screens go away when its process ends.

Today `launch()` in AppTestBase builds the SplashActivity with `Robolectric.buildActivity(...).setup().get()`. It then builds whatever activity the splash started the same way. Only the Activity instance is kept, and the controller is thrown away, so nothing ever drives these activities through pause, stop and destroy. Work bound to them, most likely the status polling, stays alive after the test and can disturb the next test that shares the process and the fake backend.

I'll hold on to each ActivityController as it is created, before `setup()`, so a controller is still recorded if setup throws. An `@After` method will call `close()` on each controller. Keeping the controllers is better than calling `finish()` on the returned Activity, because `close()` runs the full lifecycle teardown. It also covers the splash, which the tests never see once it hands off to the next screen. I close them in reverse order, newest first, so the screen on top goes before the one that launched it, much as a back stack unwinds. A test should check that polling stops once a test ends, with no requests reaching the backend afterwards. While working here, I'll also add on-screen texts to the timeout message in OrderingTestBase's wait loop so failures are easier to diagnose.